The main settings screen still builds its full-screen container and its background box through the BoxLayout2 helper. Other screens are moving off the layout.BoxLayout2 / BoxLayout wrappers onto the shared layout entry points. This screen needs the same treatment, so that the wrappers can be retired. Its layout and behaviour must stay the same.

Right now MainScreenContent gets its container's MeasurePolicy from BoxLayout2.boxMeasurePolicy(Alignment.topStart, false). The same fill modifier sizes both the container and the background box. That box is drawn with BoxLayout2.box only when loadingState is false and the screen is not dismissed. The only thing tying this file to the layout.BoxLayout2 import is that helper. Other files are swapping the same helper for the A.r_2 routines: the policy call becomes A.r_2.e and the box/spacer call becomes A.r_2.a. I'm doing the same here so every caller goes through one path.

The arguments are unchanged: topStart with false, and the background modifier with flag 6. So the alignment, the fill sizing and the conditional background should all behave exactly as before. I'm only swapping call targets. The guard condition that makes this section the complement of the one below stays as it is. A test should confirm the screen still fills at top-start alignment, and that the background box shows only when not loading and not dismissed. Once every caller has moved, the BoxLayout2 import goes, and the wrapper classes probably can too.